Our code leans on a set of small in-house helpers for empty lists, first element, last index, reducing a list, trimming strings and computing the last element of a stepped range. All of them duplicate what the Kotlin standard library already offers. In the accessibility utilities and the header handling, this makes the code harder to read and to trust, because each helper's exact behaviour has to be looked up. I want these call sites to use the standard library directly, with identical results, so the duplicate helpers can eventually be retired.

In AccessibilityUtils, the node-spacing logic builds a list of absolute position differences between neighbouring nodes. It walks the list from index 0 up to CollectionsHelper.lastIndex and falls back to EmptyList.INSTANCE when there are fewer than two nodes. It then either takes ListUtils.first when there is exactly one delta, or folds the deltas starting from the first one. Further down, header names and values are trimmed with Padder.trim, and the loop over even indices is bounded by SaveableHelper.lastElement(0, length - 1, 2). Each of these has a direct standard library counterpart: emptyList, getLastIndex and first in CollectionsKt, trim in StringsKt, and getProgressionLastElement in ProgressionUtilKt. I'll switch to those rather than keep the wrappers, because the wrappers add nothing and hide semantics that readers already know from the stdlib.

The empty-collection guard is the one spot where behaviour could drift. It currently calls Checks.require with "Empty collection can't be reduced.", and it is unclear what exception that raises. The standard reduce throws UnsupportedOperationException with that exact message, so I'll throw that directly. The outer check requires at least two nodes, so deltas should never be empty here, and the guard is defensive. Still, I want it to match the stdlib.

For the progression bound, the comment says the loop runs only when the returned value is non-negative. With step 2 and start 0, getProgressionLastElement should return the end value, -1, for an empty array, which skips the loop. For a non-empty array it should return the largest even index not above length - 1. I should confirm that SaveableHelper.lastElement agreed on those cases, especially odd array lengths.

The same substitution applies in ReloadAction and in the Kotlin callers, which move to emptyList, mapOf, asSequence, isBlank, listOfNotNull and maxOrNull. Whether anything else still imports the old helpers needs a look before they can be deleted. Tests should cover the spacing result for two and for three or more nodes, header parsing with surrounding whitespace and with odd and even array lengths including empty, and the exception type and message on the empty reduce path.